The GameState setters that the player-data packet handler calls have generic names: setValue, setAmount, setLevel and setCount. None of them says which GameScreen array it writes, so the handler is hard to read and easy to get wrong. Each setter should be named after the stat it fills.

Today setValue writes GameScreen.physStats, setAmount writes magicStats, setLevel writes elementValues, and setCount writes baseValues and also zeroes bonusValues at the same index. Each one returns early when the index falls outside its own array. In the handler, the three longs, the two longs, the five unsigned bytes and the five shorts pass through these vague names. A reader has to open GameState to learn where each value goes. I'm renaming them to setPhysStat, setMagicStat, setElementValue and setBaseValue, and the parameters to value, so each call says which array it fills. I'm keeping the setters rather than having the handler write the arrays directly, because they hold the bounds check and the reset of bonusValues. The method bodies don't change.

Every other caller of the old names has to be updated too, so I'll search the project for them. The comment on setBaseValue still holds: only baseValues is bounds-checked, and bonusValues must be at least as long. A test should check two things. Each setter should store into the right array and should ignore indices that are negative or past the end. setBaseValue should also clear bonusValues at that index.